An inherited equation on a translation attribute of a production local, such as `local l :: E; l.trans.depth = 1;` where `trans :: S` is a translation attribute on E and `depth` occurs on S, is checked against the local's own type (E) instead of the translation attribute's type (S). It probably reports that `depth` does not occur on E. The same equation on a child (`c.trans.depth = 1;`) is already accepted. Locals should behave like children here, with equations checked against the translation attribute's type, and a test should cover both forms.

The left-hand side for a local's translation attribute is `PlocalTransAttrDefLHS`. Its `typerep` synthesized attribute on `DefLHS` currently takes the local's `QName`, gets the type scheme through `lookupValue`, decorates it and returns `monoType`. That is the local's declared type. The equations under this LHS, though, are on the translation attribute (`l.trans`), not on `l`. Any check of `depth` against `typerep` therefore looks at E, which is the wrong nonterminal.

The fix is to have `typerep` return the type of the translation attribute. The `attr` child is a `QNameAttrOccur`, which already carries a `typerep`, so I can read `context.childDecorated(i_attr)`'s `typerep` directly. There is a tempting alternative. The class already holds a local that computes the local's monotype so it can be decorated once and queried twice, and its comment says it computes the same thing as `typerep`. Reusing that local would keep the wrong type, since that value really is the local's type and stays correct for its own purpose of checking that `trans` occurs on E. So I leave that local alone. `typerep` will now diverge from it, and I will state why with a short comment on `typerep`.

Some comments become stale. The comment on the monotype local that claims it matches `typerep` is no longer true, and I will cut it down to the decorate-once reason. The error-silencing flag reads `typerep`. Its comment currently says it is true when the local's type is an error type. After this change it reflects whether the translation attribute's type is an error type, so its wording must change too. The flag comment also warns that `typerep` must not depend back on that flag. Reading `attr`'s `typerep` keeps that true, but I will confirm that `QNameAttrOccur`'s `typerep` does not reach back into this LHS.

On edge cases: if `trans` fails to resolve, the attribute occurrence's `typerep` is probably an error type, and the flag should still silence follow-on errors. I should check that path and not assume it. The child-based LHS presumably already uses the attribute's type, which is why the child case passes. I will look at it to confirm the two stay consistent.

For the test, I extend the existing test in `AttributeEquationCheckTest` and do not write a new one. I will rename it to drop "Child's", since it now covers locals as well. The shared grammar declarations go into one `rest` value: nonterminal S, `trans` on E, `depth` on S. I will add a helper that builds the `name.trans.depth = 1;` statement at line 4, column 40 for a given name. The child assertion stays as it is.

The local case uses an empty RHS (`PproductionRHSNil`) and a body that appends a `PlocalAttributeDcl` of `l :: E` to the helper's equation for `l`. The test then asserts zero errors and prints the first error on failure. This pins down that a local's translation-attribute equation is checked against S, not E.